On the add-info screen, choosing a gender in the picker changes only the label. The sign-up sends a sex value that has nothing to do with the choice. For example, a user who picks 女 gets a profile that does not report sex 2. The choice should be what gets saved, and it should survive the "has the profile changed" check.

While we are in this screen, some server responses that cannot be parsed into a user crash the error handling instead of showing an error. Those should show the message, or fall back gracefully.

The gender picker's onDictItemClick only writes item.name into tvInfoFillGender. The picker never touches the gender field. When the profile is built for the request, user.setSex(bean.getSex()) copies whatever the bean already held, so the picked value never reaches the server.

isProfileChanged makes this worse. When user.getSex() differs from gender, it assigns gender = user.getSex() before returning true. A check meant only to compare ends up overwriting the form's state with the old value, so any real selection is thrown away the moment it is detected.

The fix is to treat gender as the single source of truth for the form. The picker sets gender = item.id alongside the label. The request uses user.setSex(gender). isProfileChanged just returns true on a mismatch without writing anything.

I could instead keep writing into bean and read it back. But gender is already the field isProfileChanged compares against. Setting it directly keeps the comparison and the sent value consistent. I should still confirm that item.id for the sex dictionary uses the same codes the server expects, with 女 mapping to 2. I also need to check whether any other place resets gender, such as restoring from saved state.

While reading the network callbacks, I see that several failure branches call JsonUtil.parseUser(jsonResult).getMsg() again. In the login callbacks this sits inside a branch guarded by user == null, so when parsing failed it parses the same text again and dereferences null. I'll reuse the user already in hand and pass null as the message when it is missing. The handlers for MSG_LOGIN_FAIL and MSG_ERROR_TOAST will need a look to make sure they tolerate a null message, probably by falling back to a generic string. In the bind callback, user.getCode() is read unguarded, so both the code 0 and code 1 checks need a user != null guard. A null user then falls through to the remaining branch, which per the comment shows system_error.

The avatar path has a related mismatch. The comment says the upload sends the file in the avatar directory. Yet the picked photo is written to getAvatarFile().getPath() while the name in use is avatarName. I'll write the bitmap into getAvatarFile().getParentFile(), under the last path segment of avatarName, so the file on disk matches the name being tracked. The substring after the last "/" also works when avatarName has no slash, because lastIndexOf then returns -1 and the whole name is kept. I should check that uploadAvatar really reads from that name.

A test should open the info screen and fill the required fields. It should then tap tv_info_fill_gender, pick 女, complete sign-up, and ask the backend's PROFILE_DETAIL for the current user. The response should report sex "2". That pins both halves of the bug: the picker updating gender, and the request sending it. Without the first change the assertion fails, and with the isProfileChanged write-back still in place the value could revert. The existing part of that flow, where an unreachable server yields 操作失败, stays a useful guard that the error branches still behave.